When the voice room floating window is removed or handed over, the event it sends does not say whether the room's streamer is currently live. Whoever rebuilds the window from that event cannot show the correct "living" or "not living" mark. The event should carry the live state both ways, from the room info and through its map form, so the mark stays accurate.

VoiceWindowRemoveEvent is built in two ways. The first copies fields from voiceInfo, such as roomId, streamerId, isMute, coverUrl and status. The second reads them back from a params map. toMap writes those same keys out again. The streamer's live state is in none of the three, so it is lost whenever the window is rebuilt from the event. I am adding an isLiving property to close that gap. The voiceInfo constructor takes it from voiceInfo.isLiving. The map constructor reads it with params["isLiving"].toBoolean(), and toMap writes it under the "isLiving" key. I am using the same nullable-default style as isMute, not making it optional, so it stays a plain Boolean.

One edge case is a map that arrives without the key, for example from an older sender or the Flutter side. In that case the value falls back to false, so the window shows "not living" instead of failing.

The Flutter side, and any other code that builds or reads this map, probably needs to send and consume "isLiving". That still needs a look. A test should check that a round trip through toMap and the map constructor keeps isLiving for both true and false. It should also check that a missing key gives false.